The click-handling code for the shop screen, and similar code in other screens, is full of explicit casts that are not needed. Examples are casting the result of Util.getJavaArrayFromArrayList to String[], and casting LiveData values or ViewModelProvider results to the type they already are. These casts are noise, hide the real types and make the code harder to read. The wanted outcome is the same behaviour without them.

In ShopFragmentClickListener there are two places, the banner link branch and the "/c" path branch, that build an ActionShopFragmentToSearchFragment. Both put the result of Util.getJavaArrayFromArrayList(String.class, arrayParametersFromUrl) into arguments under "tags", and both first cast it to String[]. Since the element class is passed in as String.class, the helper's return type probably already gives a String[], and that makes the cast redundant. Other screens repeat the same pattern with other values. getAuthToken().getValue() is cast to String, getUser().getValue() to User, and ViewModelProvider.get(X.class) to X, and the LiveData observers cast their lambda values too. I plan to drop only the casts the compiler can already type. In this file that means just the two String[] casts, and control flow stays unchanged.

Before I remove a cast, I need to check that the helper and the LiveData fields really are typed generically and are not raw. With a raw return type, removing the cast would change what the put overload or the assignment sees, and it could even break compilation. Some casts are not redundant, such as (CharSequence) on oldNumber, the (AppExecutors) casts, the (String) it in the switch map, and (Serializable) token. I will leave those alone unless I can confirm their types. There is no new logic here, so a clean build is the main check. A navigation test that confirms the "tags" argument still arrives as a String[] with the URL's array parameters would also help.